When a student opens the homework landing screen and one of its loading calls fails (for example, the homework percentage request comes back with a server error), the loading spinner should not stay on screen. A dialog stuck open after a failed load blocks the screen and leaves the student with no way forward. I want a test that guarantees no progress dialog is still showing once a failed load has been answered.

The landing activity for a student's homework, HomeworkStudentAllLandingActivity, fires more than one request at startup, at least subjectWiseHomeWorkCount and percentageOfStudentHomeWork on port 8082. It probably shows a ProgressDialog while they are pending. The success paths are covered elsewhere in this test class, but nothing checks the error path. The concern is that the failure callback for the percentage request may never dismiss the dialog. I can't confirm from the test alone whether the activity already gets this right, so the test is what pins it down. If it fails, the activity's error handling needs a dismiss call, and that still needs a look.

The setup uses BackendStandIn: an empty but successful count list, and a 500 with a message body for the percentage call. I build the activity and wait with TestSupport.await until that request has been made. Rather than holding a reference to one particular dialog, I go through everything in ShadowDialog.getShownDialogs() and assert that none is a ProgressDialog that is still showing. That keeps the test independent of how the activity stores its dialog. It also stays correct if an error AlertDialog is shown, because that dialog is allowed to remain. One subtlety is that await should cover the response being delivered, not just the request being sent. Otherwise the check could pass or fail by timing, so I should confirm what await waits for. This needs the imports for Dialog, ProgressDialog, ShadowDialog and assertFalse.